The WeChat and QQ social login helper is harder to read than it needs to be. Inner click listeners and login callbacks spell out fully qualified outer-instance references for fields they could use directly. A local alias duplicates the activity, some conditions carry redundant parentheses, and a class-name lookup whose result is thrown away forces an unused dependency on the WeChat pay channel. I want the helper to read plainly, with no change in behaviour. Dialog texts, analytics events, permission checks, download start and login results must all stay exactly as they are.

Today the helper builds a confirm dialog when WeChat is missing or outdated. It picks the content and button strings by whether `info.installedVersion` is above zero, then sets two buttons. Button A dismisses and logs "pay_wechat_install_cancel". Button B returns early if `PermissionUtils.checkApkInstallPermission` or `checkWritePermission` fails. Otherwise it dismisses, shows loading, calls `WxAppInstaller.downloadAndInstall` with a `WxInstallCallback`, and logs "pay_wechat_install_begin". The WeChat and QQ login paths return early when `isWxReady()` is false, and their callbacks log success or failure events keyed on `source` being 1 or 2.

None of that is wrong. The problem is noise. Inside the anonymous listeners and callbacks every field access goes through `SocialLoginHelper.this.activity`, `SocialLoginHelper.this.controller` or `SocialLoginHelper.this.apkUrl`, while nearby outer code already writes plain `activity`. The method also copies `activity` into a local `act` and uses the two names interchangeably. Button B evaluates `WechatPayChannel.class.getSimpleName()` and discards the result, and that one line is the only reason the file imports `WechatPayChannel`. Conditions such as `(info.state >= 2)` and `!(isWxReady())` carry parentheses that add nothing.

I'll rely on Java's normal name lookup and drop the outer-instance qualifiers. The alternative the code hints at would be to capture locals such as `act` everywhere. That adds more aliases rather than fewer, and the fields are already reachable from the inner classes. I keep `SocialLoginHelper.this` in exactly one place: the argument to `new WxInstallCallback(...)`. That argument needs the helper instance itself, and a bare `this` there would be the listener. I'll delete the discarded class-name call and its import. A class literal does not run the class's static initialiser, so dropping it should not alter any side effect. The calls to `LogUtil.trace()` stay where they are.

The real risk with unqualified names is shadowing. Before I rely on bare `activity` and `controller` inside the listeners, I need to confirm that the enclosing method has no parameter or local with those names holding a different object. I also need to confirm that `View.OnClickListener` and the login callback types declare no members called `activity`, `controller` or `apkUrl`. The existing `Activity act = activity;` suggests `activity` already resolves to the field at method scope, which is encouraging. I'll still check the declarations instead of assuming. The same goes for `source` and `callback` in the login callbacks, which are untouched but should keep resolving as before.

Other files probably get the same treatment. Examples are `RetryClickListener` and `AccountSuccessTipController` with their outer-instance qualifiers, and redundant casts on `findViewById`. Those casts can only go if the project compiles against an SDK where `findViewById` is generic, so the build target needs a look. In this file the only import change is removing `WechatPayChannel`. I should still make sure nothing else here refers to it.

For tests I want to pin down that behaviour is identical. When `installedVersion` is above zero the dialog shows the update strings; otherwise it shows the install strings. Button A dismisses and logs the cancel event. Button B leaves the dialog open and starts nothing when either permission check fails. When both pass, it dismisses, shows loading, starts the download with the helper's `apkUrl` and logs the begin event. `isWxReady` returns true only for `state >= 2`, and both login paths still emit the right event names for `source` 1 and 2.